Three of the database manager's read methods each open a per-book database file and then repeat the same block: run a raw query and, if the query throws, close the database before rethrowing. The methods are getListChapter, the one that reads the first row of the Book table, and the one that fetches a chapter's content by id. The repetition makes the methods harder to read, and a future fix could reach one copy and miss the others. I want the duplication gone, with the same behaviour in each method: a failing query still closes the database and propagates the exception.

Right now each of the three readers opens the file with SQLiteDatabase.openOrCreateDatabase and declares a bare Cursor variable. It assigns that variable inside a try whose catch of RuntimeException calls db.close() and rethrows. Only after that comes the separate try that walks the cursor. The two parts are kept apart on purpose. The later try only has the cursor to deal with, and an existing comment in getListChapter says a failing query closes the database and throws before that try. The wrapping logic is word for word the same in all three places. Only the SQL string differs.

I'll pull it into a small private static helper that takes the SQLiteDatabase and the SQL text, calls rawQuery with null selection arguments, and on a RuntimeException closes the database and rethrows the same exception. Static fits because it touches no instance state. Each caller then becomes a single line that assigns the cursor. I'm not folding the query into the later try with a finally that closes both, even though that would look tidier. That try has its own handling: in getListChapter a failure partway through is only logged, and the rows read before it are still returned. Merging the two would change when and how the database gets closed. Keeping query failure separate keeps today's behaviour exactly.

The edge cases stay the same. rawQuery still gets null arguments. The exception that comes out of the helper is the original one, not wrapped in anything. Checked exceptions aren't in play, since rawQuery throws unchecked ones. The comment in getListChapter about the query failing before the try still holds after the change. The SQL strings themselves, including the one built with chapterId, pass through unchanged. Nothing outside these three methods needs editing, though it's probably worth checking whether other methods in the class repeat the same pattern and could use the helper too.

A test should cover both paths. When the query fails, for example against a file without the Book table, each of the three methods should throw the original exception and leave the database closed. When the query succeeds, the returned data should match what the methods return today.